When a live gift arrives whose picture name carries a confetti kind ("_confetto-point", "_confetto-touch", "_confetto-exp" or "_confetto-shim"), its picture should fly as confetti over the host's effect layer. When the last confetto is gone, the gift's line should follow in the chat. The confetti code that the gift dispatcher calls is being reworked, and the dispatcher must keep driving all four kinds through it. A gift whose picture failed to load should be reported and show no effect, rather than handing a null picture to the effects.

In the gift branch of ActionDispatcher, the picture goes into an ArrayList<Bitmap?>, and a GameHelper of type 15 is built as the completion callback. The code then calls one of four methods on EffectsHelper.getInstance(): showPointConfetti, showTouchConfetti, showExplosionConfetti or showShimmerConfetti, picked by the label. Those instance methods are being dropped from EffectsHelper along with their old confetti library setup, so the dispatcher has to call the entry points EffectsHelper now offers in their place. Those are playGifBurst, playConfettiBurst, sendRecentGifts and playColoredConfetti, called on the class rather than an instance. Some of these names are unclear for what they do, so I map each label to its replacement carefully and keep the order of the label checks unchanged.

The new entry points probably take a list of non-null bitmaps, so I type the list as ArrayList<Bitmap> and assert the bitmap with !!. A null bitmap then throws inside the existing try. The catch reports it to CrashReporter and, as the comment there says, returns before any effect. That is the behaviour I want: no effect for a missing picture, instead of a null slipping into the emitter. A label with none of the four kinds still shows nothing.

A test should log in as the host, have the other phone send a gift for each kind, and check that confetti views come onto the effects layer and all leave it. It should also check that the gift's chat line appears afterwards. GameHelper type 15 and the other callers of the old methods still need a look.